The animation counter's accessors have misleading names: getX/getY return the sequence and frame, setX jumps to a frame, and "layer" is really a left/right facing. Effect code reads like it moves things on screen. Rename these so effect classes say what they mean, with behaviour unchanged.

Today AnimationCounter holds x as the sequence index, y as the frame within it, frame as the tick count, and layer as the draw direction. So setX(0) does not move the sprite; it calls setPosition, which puts y to 0 and clears the tick count. That is how BossEffect's onEnd loops. getLayer() == 2 means the effect faces left. BossEffect uses this to pick -16 or 16 for its sideways step. The names clash with Widget positioning (moveTo, getLeft), and the javadoc has to explain them away. I'm renaming the fields and accessors to sequence, frame, tick and facing, which is a pure rename.

In BossEffect the constructor then calls setFacing, update reads getFacing, and onEnd calls setFrame(0). The one trap is that the old setFrame wrote the tick counter and getY returned the frame, so every caller of the old setFrame, getX and getY probably needs checking, not only these effects. A test should pin down that after onEnd the frame is 0 and the tick is 0. It should also check that facing 2 still moves the effect by -16 per update.